The error overlay in BaseActivity, which shows "加载失败" when loading fails, is built with a raw hex color and bare -1 values for its layout size. These are hard to read at a glance, so I want them written as named framework constants, with the overlay looking and behaving exactly as it does now.

When the error view is first needed, the activity creates a TextView, sets the text "加载失败", centers it, paints the background 0xFFFFFFFF, and adds it to the android.R.id.content group with LayoutParams(-1, -1). It is then made visible. It works, but anyone reading -1 has to remember that it means MATCH_PARENT, and the hex literal hides the fact that the background is plain opaque white.

I'm swapping in Color.WHITE, which is the same ARGB value, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is -1. That needs an import of android.graphics.Color. I'm not using a color resource or an XML layout, because that would touch files outside this class for a purely cosmetic cleanup. Behavior is unchanged: the overlay still fills the content area over a white background. The lazy creation and the visibility call stay as they are. No new test is needed beyond checking that the overlay still covers the screen when shown.